The flex view model imports the icon resolver under an alias, StationIconMap, which hides the real type name and makes searches and cross-file consistency harder. The code should refer to IconResolver by its own name, with behaviour unchanged.

Right now the file imports app.chrono.support.IconResolver with an `as StationIconMap` alias. The only use is where each car's item is built: chargeIcon comes from StationIconMap.batteryIconRes, given the car's charge divided by 100 (or null when there is no charge). The alias is probably a leftover from when the icon helper was called StationIconMap. It misleads readers, because the helper also handles battery icons for cars and not just stations. It also breaks "find usages" on IconResolver.

I'll remove the alias and call IconResolver.batteryIconRes directly, with the same argument expression, so the nullable charge and the integer division stay exactly as they are. Renaming the class back isn't an option, since other files depend on IconResolver, and they may carry the same alias, so I should check them. This is a pure rename with no behavioural change. Any existing test of chargeIcon mapping should still pass as is.